The library parent fragment's contract does not fit the fragment base that implements it. It declares the selection, resource and download presenters and the filter text as nullable, even though the fragment always provides them, so every caller needs pointless null checks. Its `showKebabMenu` demands a mutable list, and the selection presenter only has a read-only snapshot to give it. The interface should state what the fragment really guarantees, so the fragment base, the selection presenter and the resource list compile cleanly with non-null types and read-only lists.

Today `ILibraryParentFragment` exposes `selectionPresenter`, `resourcePresenter`, `downloadPresenter` and `filterText` as nullable, and `traitText`, `isAudio`, `hiddenFilters` and `requestedResourceTypes` as properties. `filters` is a `var` of `MutableList<FacetTerm>`, and `showKebabMenu` takes a `MutableList<String>`. The fragment base holds the presenters as `lateinit` non-null fields and now overrides them directly. `selectedSortColumnIndex` and `showDownloadButton` become Kotlin property overrides there. The nullable declarations buy nothing and push `?.` onto every caller. `LibrarySelectionPresenter.onKebabMenuRequested` hands over `selectedIds.toList()`, which is a read-only `List`, so the parameter should be `List<String>`.

I turn `traitText`, `isAudio`, `hiddenFilters` and `requestedResourceTypes` into functions rather than vals. They are probably computed or overridden per subclass, and the fragment base already keeps a private `audio` field for compatibility with `ILibraryParentFragment`. For `filters`, a `var` of `MutableList` would force any assignment to pass a mutable list. So I make it a `val` and add `setFilters(List<FacetTerm>)`, which accepts any list and lets the implementation copy it and refresh the chips.

`filterText` becoming non-null means the implementation must return an empty string rather than null when there is no text. It reads the filter view, so calls made while the binding is gone still need a look. `LibraryResourceListFragment` switches to `getRequestedResourceTypes()`, `getTraitText()` and `isAudio()`. Any other implementors or callers of these members also need to change. A test should pin down two things. First, requesting the kebab menu with a selection passes exactly the selected ids in insertion order, and does nothing when the selection is empty. Second, the resource query receives the parent's trait text and audio flag.